Several multi-item adapters register and compare item types using bare integers, such as 2 for weather in the mood/weather picker. This hides meaning and lets registrations drift from the model's type definitions. Item types should refer to the model's named type values throughout.

In MoodWeatherAdapter, init already registers the mood type through MoodWeather.TYPE_MOOD, but registers weather with a literal 2. The bind logic also checks itemType == 2 before choosing checkedSrc or the unchecked image. If the model's weather value ever changes, the registration and the check would silently stop matching. I'll point both places at the model's weather constant, the same way mood is handled. Because MoodWeather.TYPE_MOOD already exists, using a named constant is the natural choice over leaving a comment next to the literal. The constant needs to exist on MoodWeather with value 2, so behaviour stays identical. Both types still use item_diary_choose_mood.

The same cleanup applies to HopeReplayAdapter, where 103 and 110 become HopeReply constants, and to the star adapters, where 0 and 1 become StarHope constants. Other literal type uses probably need a look too. A test should confirm that a weather item renders its checked or unchecked image as before.